On the live view screen, three things don't work as a user expects. The two full-decoding tick boxes, one for the multi-view and one for the single view, start in a state unrelated to the SDK's settings, and ticking them changes nothing. Once the full-screen view is open, a double tap on it does not return to the four-tile view. And a tile tapped while the sound is off stays silent after the sound is switched back on, until it is tapped again. All three should behave as the controls suggest, and tests should cover each one.

At present the viewer activity wires the sound button so that it toggles `EnableAudio` and redraws its icon, and nothing more. A tile focused while audio is disabled therefore never gets `m_bPlaySound` set when audio returns. The fix I plan is for the sound button to call `focus(m_nFocus)` after toggling, so the focused tile takes the sound again. That reuses the existing focus path rather than adding a separate "resume audio" routine. The `cbMSFPS` and `cbSSFPS` check boxes in the layout are not hooked up. I'll initialise them from `m_bFullDecode` and `m_bSingleViewFullDecode`, then forward changes to `SetMultiViewDecodeStatus` and `SetSingleViewDecodeStatus`. The SDK's setters probably update those fields, and the test relies on that, so it still needs a look. In `FullScreen.Init` the surface never gets a touch listener. I'll attach the existing `touchViewListener` there, which I expect already does the double-tap detection and exit.

The edge case for the sound is ordering. The user taps the second tile while the sound is off, then turns it on. After the first toggle `m_bPlaySound` must still be false for that tile. After the second toggle it must be true. If `focus` ignores the audio state, the first assertion would catch it.

The tests exercise the real wiring. One checks that both boxes start ticked and that a click on each clears the matching SDK flag. It then opens full screen and dispatches two `ACTION_DOWN` events about 100 ms apart on `surfaceViewFullScreen`. It expects that view to be GONE and `surfaceView1` to be VISIBLE again. I sleep between the taps in case the listener measures the interval with the clock rather than the event times. The double-tap threshold is whatever the listener uses, so 100 ms should sit inside it, but that needs confirming. The existing sound test gains the tap on `surfaceView2` while muted and the checks on `tile(1).m_bPlaySound` before and after unmuting. I'll also extend the class comment to mention full decoding.